Opening a teacher's job detail from the homework list crashes when the job's JSON has no job_type field. The existing comment already promises that a missing job_type counts as -1 and is sent as an announcement. The code should honour that so the detail screen opens instead of crashing.

When the detail intent is built, the code calls jobTypeNode.asInt(-1) directly. asInt(-1) covers a node that is present but not numeric. It does not cover the case where the field is absent: the lookup that fills jobTypeNode probably returns null then, so the call throws a NullPointerException. The comment just above already says a missing job_type should read as -1, and any value other than Job.JOB_TYPE_SIMPLE is treated as an announcement. So the code, not the comment, is what's wrong.

The smallest fix is a null check at the point of use that falls back to -1, so everything after it stays the same. I could change how jobTypeNode is fetched, for example with a lookup that returns a missing-node object. But I'd first need to see how that lookup is written and whether anything else relies on its result being null. A test should build the detail intent from JSON with no job_type and check two things: nothing throws, and the announcement branch runs. A second case with a non-numeric job_type should still take that branch.